The encyclopedia list and the other H5 detail pages point at one fixed server address written into each URL, so the app cannot be aimed at a test or local backend. The first encyclopedia page also seems to request the wrong page number. Both need fixing so the screens can run against a configurable host.

Tapping an encyclopedia item builds the detail URL from a hard-coded IP, port 10010 and the entry id. The subsidy detail page and the price map build their URLs the same way. I want one host setting that every screen reads, so I am putting it in a string resource and calling getString at each call site. Only the host moves there. The port and paths stay as they are, including the double slash in the encyclopedia path, because I don't want to change the route. I could use a Java constant, but a resource can be overridden per build or in tests without touching code. These other pages need to change too, and I should probably search the project for any other literal copies of the host.

The page counter mCurrentPageNo starts at 0. The setter comment says it must run after mActivity and mChildBean are set because it fires the first request itself, so that request probably goes out before anything moves the counter. The backend is probably 1-based, so I am starting the counter at 1. I still need to check that refresh resets it to 1 and that load-more increments it from there. A test should check that the first list request asks for page 1 and that tapping a row opens the web view with the configured host and the entry id.